The co-funded events test deletes a row from the "mine" list through a long inline sequence: enter delete mode, climb from the row's text to its check box, tick it, press the screen's delete bar, then confirm the dialog. The demand flow needs the same deletion for 我的发布, and copying this sequence into a second test means the steps will drift apart. I want one shared, readable way for these job tests to delete a named row from a "mine" list.

Today CoFundedEventsJobTest deletes a row step by step. It clicks base_delete and idles. It finds the view holding "春季拼单" under the decor view, then walks up the parents until one contains an ll_delete, and clicks that row's check box. Next it clicks the activity's own ll_delete field, which is the delete bar, idles, and taps "确定" in the shown dialog. None of this depends on the co-funded screen itself. DemandJobTest now needs to delete "夏日音乐节" from its mine list in the same way, so the sequence belongs beside the other shared helpers in BookArtistJobTest, such as find, field, tap and fromMyTab. I'm adding deleteRow(Activity, String) there with the same steps.

I'm keeping the check for success and the list assertions out of the helper. Each caller waits on the "数据删除成功" toast and on its own list contents in its own way: the demand test combines both into one waitUntil, while this test checks them separately and then confirms "年会盛典拼单" remains. After the switch, this file no longer uses find or android.view.View, so those imports go and deleteRow is imported in their place. One edge case is the parent walk. It assumes some ancestor of the text contains ll_delete, and if the layout changes it would walk up past the root and fail on a null. That risk is the same as before the move. The tests should still pin down that the toast appears, the deleted row is gone, and its sibling row stays on the list.